The outline drawn around material buttons comes out the wrong thickness. Its width follows the button's corner radius instead of the stroke width set for the button, so rounder buttons get heavier borders and a zero-radius button loses its outline entirely. This holds both when the background is first built and when stroke settings change later. The outline should always be drawn at the configured stroke width, independent of corner rounding.

In ButtonBackgroundHelper, the value written into B.j on each shape drawable is the stroke width. The nearby comment does not say so, since it names the field cornerRadius. Both the fill shape and the overlay shape hVar, which is tinted 0 and stroked with a themed color when useCheckedColor is set, get B.j from this.cornerRadius when the background is created. The later update path does the same through getShapeDrawable(false) and getShapeDrawable(true), so any button with a nonzero radius gets a border sized like that radius. The fix is to read this.strokeWidth in all four places and to correct the comment.

I am keeping the rest as it is: the invalidateSelf calls, the stroke color still coming from this.strokeColor, the onStateChange that runs only when the color state list differs by reference, and the null check on the second drawable. I considered updating just the update method, but the creation path has the same bug and would still draw the wrong first frame. A test should set distinct values for corner radius and stroke width and check that both drawables' B.j equals the stroke width, both after creation and after a later stroke change. It should also check that a button with zero corner radius and a positive stroke width still gets a visible outline.